Installing a skin leaks file handles whenever something goes wrong. If the download stream fails partway, or unpacking a skin archive hits an error, the input stream, the output file and the opened zip archive are left open, and the zip archive is never closed even on success. On a phone this ties up descriptors and can leave partly written files locked. Every stream and archive the configuration screen opens during a skin download and install should be closed on every path, whether the work finishes normally or fails with an exception.

The download routine in ConfigurationManager creates the target file, opens a FileOutputStream, and loops reading from the incoming stream into a 16384-byte buffer. It posts a "Downloaded N bytes..." title to the UI thread at most every 100 ms and stops when a read returns zero or less. Only after the loop does it call stream.close() and out.close(). Any IOException from read or write skips both calls, so the network stream and the file stay open. The unzip routine has the same pattern per entry for is and out, and it never closes the ZipFile at all, even when everything succeeds.

This matters more now because the HTTP helper in UserAgent is being made to throw an IOException when the status code is 400 or above, so an error page is no longer handed back as if it were the skin. Failures are going to surface as exceptions more often, and each one should not cost open handles.

For the download I am wrapping the whole read loop in try/finally and closing both the incoming stream and the output stream in the finally block through CommonsUtils.closeQuietly from com.android.common. I want the quiet variant here because a close that throws inside finally would hide the real exception from the loop, and a failure closing the input must not prevent closing the output. I still need to check that CommonsUtils.closeQuietly accepts both an InputStream and a FileOutputStream, probably as a Closeable. The call to installSkin stays after the block, so it runs only when the loop completes without throwing.

For unpacking I am putting everything after new ZipFile(path) in a try/finally that calls zf.close(). Inside, each matching entry gets its own try/finally around the copy loop, closing is and out. The @SuppressWarnings("unchecked") cast on zf.entries(), the skipping of directory entries, the stripping of the entry name to the part after the last "/", the limitFiles check and the canonical path handling all stay exactly as they are. Only the nesting changes. The inner try begins after out has been constructed, so a failure while computing paths or creating the file does not go through this inner finally. I am keeping the scope narrow rather than restructuring that code.

I considered try-with-resources, but I am not sure the project's Java level and Android target allow it. Explicit finally blocks match the style already in the file and work on any level. A single outer try around the whole method was also possible, but per-entry finally blocks release each entry's streams right away instead of holding them all until the archive is done.

Edge cases to keep in mind: an empty archive or one with no entries in limitFiles should still close zf; a download that throws on the first read should close both streams and never reach installSkin. A test should feed the download routine a stream that throws partway and check that both the stream and the output are closed and installSkin is not called. It should also run the unzip routine on a valid archive and a truncated one and confirm that the ZipFile and per-entry streams are closed in both cases, while the extracted files on the success path are unchanged.